The contract-creation presenter's method names do not say what the methods do. The call that clears the stored sign id is named like an error display, and the party id getter carries an unclear numbered name. The names should match the behaviour so callers are not misled.

In this fragment, the start button builds an intent for SeldavanHopDongActivity and puts "partyId" from the presenter's getContractId3(). It then starts it for result with request code 2. The close button calls showError("") and then returns RESULT_OK with ACTIVITY_ACTION_CLOSE set to true. The comments here and in ContractConfirmFragment say the empty string is written as the stored sign id; nothing is displayed. The interface names (showError, showDialog, hideLoading, showEmptyState, getContractId3) probably came from a guess, and they hide the real flow: loadCatalog, submitDraft, createDraft, getPartyId and updateSignId.

I am renaming rather than adding wrappers so the misleading names disappear completely. Behaviour must stay identical. That means the interface, ContractInfoPresenterImpl, ContractConfirmFragment and every other caller need the same renames, and anything else that calls the old names still needs a look. A test should confirm two things. The close path still clears the sign id before finishing with the close flag. The start path still passes the party id under "partyId" with request code 2.